The static click handlers in mkPlayer for the VOD and live controller buttons have names that say nothing about what they do. invokeCreateVodDialogHandler rewinds, onVodMenuViewClick opens the subtitles page, onDialogButtonClick2 toggles fullscreen, and onCreateDialogViewClick switches to the next channel. Anyone tracing a button press from PlayerClickListener's switch has to open every handler to learn its action. Rename these handlers so each name states the button's action, with no change to behaviour, so the dispatch table can be read directly.

Right now PlayerClickListener switches on an integer kind and calls one static method on mkPlayer per case. Kinds 3 to 12 belong to the VOD controller and 13 to 21 to the live controller. The bodies are short and clear. Kind 3 calls p.rewind(), kind 5 calls p.fastForward(), and kind 7 calls playPause and then runs a UiRunnable on the view when it is an ImageView. Kinds 8, 9 and 10 call openPage with 5, 0 and 6. Kind 11 calls upNextListener.onPlayNext(), and kind 12 calls p.close(). On the live side, kind 14 toggles fullscreen and kind 15 opens page 6, which its doc comment calls the Format/display-mode page. Kind 16 is play/pause, and kinds 19 and 21 run MkPlayerStringTask with "prevchannel" and "nextchannel". The names are the problem: "Dialog", "Panel", "Action", "Primary", "Secondary" and "Button2" are unrelated to these bodies.

I'll name each method after what its body does: onVodRewindClick, onVodFastForwardClick, onVodPlayPauseClick, onVodCloseClick, onVodNextEpisodeClick, onLiveFullscreenClick, onLivePlayPauseClick, onPrevChannelClick and onNextChannelClick. The openPage targets need some care. Page 6 is the fit/format page, going by the existing comment on the live twin, so kinds 10 and 15 become onVodFitClick and onLiveFitClick. For pages 5 and 0 I'm naming them subtitles and audio. That reading comes from the page numbering used elsewhere in the player, and I should check it against openPage before committing to those names.

I'm leaving alone the handlers whose names are vague but not misleading: onVodDialogViewClick, onDialogViewClick, createDialogClick, onDialogCloseClick and onDialogCancelClick. Most of them just show or hide the controller. Renaming those can come later. Leaving them keeps this change focused on the buttons that have a clear action. I also considered folding the VOD and live play/pause handlers into one, since their bodies are identical. I'm not doing that here, because it would change the dispatch shape and this is meant to be a pure rename.

The only caller I know of is PlayerClickListener, which needs every call site updated in the same step. I should still search the project for any other reference to the old names, such as reflection, other listeners, or tests. I also need to keep the default branch untouched, since it sends every mode outside the handled range to onCastButtonClick.

Nothing about behaviour changes, so any test should pin the mapping rather than the names. Each kind from 3 to 21 should still produce the same player call as before. For example, kind 3 should rewind, kind 5 should fast-forward, kinds 8, 9 and 10 should open pages 5, 0 and 6, and kinds 19 and 21 should issue prevchannel and nextchannel. Play/pause kinds 7 and 16 should only start the UiRunnable when the view is an ImageView. A dispatch test over those kinds with a stub player would catch any case I wire to the wrong method while renaming.